Our Compose screens read spacing and size values in several different ways. Some call a theme-level `dimensions()` function, some read a `dimens` property from `theme`, and others call `ComposeProviders.getDimens()` or `ComposeProviders.dimens`. The numbers all mean the same thing, but each screen reaches them differently. That makes the code harder to read and harder to grep, and it keeps the older accessors alive. We want every screen, starting with the secret-code unlock bottom sheet, to read dimensions through the single shared `Dimens` accessor. The spacing on screen must not change.

The secret-code unlock sheet imports `theme.dimensions` and calls `dimensions()` at every spot where it needs a value. That covers the horizontal and top/bottom sheet padding, the header image size, and the spacers that use `sectionSpacing` and `itemSpacing`. Other screens do the same job in other ways. The share-media screen reads a bare `dimens` from `theme`. The new-contact screen calls `ComposeProviders.getDimens()`. The new-chat top bar reads `ComposeProviders.dimens`. There is no bug behind this. The work is a consolidation so that only one way to get a dimension remains.

I'm routing everything through `app.compose.providers.Dimens` instead of making `dimensions()` or `ComposeProviders.getDimens()` the standard. Those two are the call-a-function forms the code already has, and the object access is the shortest at each call site. In this sheet the edit is mechanical. I replace the import, then change each `dimensions().x` to `Dimens.x` with the same property name: `sheetPadding`, `sheetTopPadding`, `iconSize`, `sectionSpacing` and `itemSpacing`. The hard-coded `52.dp` button height stays as it is. So do the busy/enabled logic and the controlled text field.

The risk is in the values, not the syntax. `Dimens` has to expose every property this sheet uses, and each one has to resolve to the same number that `dimensions()` gave. That needs a check for `sheetTopPadding` and `iconSize` in particular. It also matters whether `dimensions()` was reading a composition local that can change per screen size or theme. If it was and `Dimens` is fixed, layouts could shift on some devices. So I still need to look at how `Dimens` is defined before I swap the calls.

Beyond this file, I'm making the same import-and-rename change in the share-media, new-contact and new-chat screens and in the other call sites. In the files that stop using `ComposeProviders` I'm dropping the now-unused import. After that I'll search for leftover `dimensions()`, `theme.dimens` and `getDimens()` callers, and the old accessors can probably be removed once none remain. Build behaviour doesn't change. If screenshot tests exist for this sheet, they should show the same padding, icon size and spacing as before.